Across several dialog fragments, click listeners are registered through d_2.X, a helper from an unrelated package namespace, org.immutables.value.internal.$processor$.meta. The name says nothing, and it depends on internals that are not ours. The goal is for these registrations to go through the AppDynamics end-user monitoring instrumentation callback, so that taps on these buttons are reported to monitoring. The buttons should keep behaving as they do now.

Today the close and call-customer-care buttons in PrepaidUpgradeDialogFragment get their click handlers through d_2.X(view) { ... }. It is unclear what d_2.X does beyond attaching the listener. The same pattern shows up in PremiumErrorDialogFragment, PremiumSuccessfulDialogFragment, SitActivationErrorDialogFragment, the OnOffVvm dialogs, MicrophonePermissionDialogFragment, SavePersonalGreetingDialogFragment and StartStopRecordingObserver. The AppDynamics runtime offers InstrumentationCallbacks.setOnClickListenerCalled(view, listener), which appears to take the same view-plus-listener arguments. Swapping the import and the call site keeps the lambda bodies untouched: the navController destination checks, popBackStack, and the ACTION_DIAL intent.

I could replace everything with plain view.setOnClickListener. I'm choosing the instrumentation call instead because the point is to keep monitoring hooks on these taps. The customer-care listener is re-registered every time the number LiveData emits. That stays the same, and each emission replaces the listener with one that captures the latest number. Other files not listed here probably use d_2 too, so I still need to check for leftover imports. I also need to make sure the AppDynamics runtime dependency is on the classpath. A test should confirm that tapping close only pops the back stack when the current destination is prepaidUpgradeDialogFragment, and that tapping call-customer-care dials the most recently observed number.